When two fingers are on the map and one lifts, the finger still down stops panning the map. Its later moves are ignored. The map should keep following any finger that remains down, so a two-finger gesture can continue smoothly as a one-finger pan.

In the loop that copies valid pointers into the outgoing event, the check that drops a pointer from m_valid_pointers fires on any ACTION_POINTER_UP. It does not check which pointer lifted. So when one finger of two goes up, every valid id is removed, including the one still on the screen. After that its moves no longer count as valid and the pan stops. I will limit the POINTER_UP removal to the pointer at actionIndex, and keep the remove-all behaviour for ACTION_UP. The lifted pointer is still added to the event before removal, so the up event keeps carrying its position.

There is also the case where the lifted pointer went down outside and was never valid. Today it still falls into the UP / single-pointer logic in the switch. In that case the valid fingers have not changed, so I will emit ACTION_MOVE when validPointerIndice lacks actionIndex. A test should put two fingers down and lift the second. It should then move the first 10 pixels and check that the map pans.